The retailer dashboard record has setters whose names describe customer or plan data (customer ID, email, SIM number, tariff code and so on), yet each one stores a dashboard figure such as last month's activation count, MNP, MBO or EVD purchase and sale totals. The getters already use the figure names. Anyone writing the dashboard code has to remember which unrelated setter feeds which tile, and mistakes are easy. Each setter should be named for the figure it stores, matching its getter, with stored values and dashboard output unchanged.

Today each figure in RetailerRecord lives in a private String field named for what it is: lastMonth, lastMonthToDate and monthToDate for the act_count keys; retailerTarget, dayOfPeriod, the amount and gross fields, the m2rec, mnp and mbo groups, and the evdPurchase and evdSale groups for the evd_sec and evd_trans keys. The getters follow those field names. The setters do not. setCustomerId writes lastMonth, setEmailAddress writes dayOfPeriod, setProviderName writes mboLmtd, setTariffCode writes evdSaleLm, and so on down the list. The class comment even admits this: a value goes in through one setter and comes out through a different getter, and the pair is tied together only by the field they share.

The mismatch is the whole problem. Nothing computes wrongly, but the dashboard code that fills the record has to call setters whose names say nothing about the figure. A reader checking whether "dop" reaches the day-of-period tile must trace setEmailAddress to dayOfPeriod to getDayOfPeriod. That is the kind of link that breaks quietly when someone adds or reorders a figure. The dashboard side is already moving the same way: its local variables are being renamed from labels like tcsEmailOptIn and m0_prr to dayOfPeriod and m0_mtd, and iden becomes userId in the request headers. The record should match.

I will rename each setter after the field it writes, so setLastMonth pairs with getLastMonth, setEvdSaleMtd with getEvdSaleMtd, and so on. I keep every setter body as it is, so each still assigns the same field. I considered two other routes. One is renaming the fields to match the setters, but the getters, the field comments with their server keys, and the tiles all already speak in figure terms, so that would spread the wrong names further. The other is keeping the old setters as deprecated forwarders. Leaving misleading names callable defeats the purpose, and the class only appears to be fed from the dashboard, so it probably does not need them. I will also reword the class comment. It should no longer describe a "setter and another getter" pairing, just a field's setter and getter named for its figure and server key.

The edge cases are all about getting the mapping exactly right. There are 27 setters, and it would be easy to slip in a group where the names are close: lastMonthAmount versus lastMonthToDateAmount, mnpLm versus mnpLmCoBase, or the mbo group, which starts at Lmtd and has Ftd instead of Lm. Each new name has to be derived from the field actually assigned in the old body, not from position in the list. I also need to consider anything that may find setters by name, such as a JSON or reflection mapper. That still needs a look, though the record appears to be filled by hand.

What else changes: every call site of the old setter names, probably all in MainDashboard where the parsed values are stored, must switch to the new names. The compiler will flag any I miss, since the old methods disappear. At each call site I should check that the variable passed is the one the new setter name implies. The dashboard's local renames make that easier to read.

A test should pin the round trip. For each figure, a distinct value passed to the new setter should come back from the matching getter, and no other getter should change. That catches any swapped or duplicated assignment across the 27 fields.